In the precision power choice, the local variable that holds the hex-encoded power step is named `walue`, which looks like a typo and hides what it holds. Rename it to something that says it is the power value in hex, so readers can follow the command being built. Behaviour stays exactly the same.

When an item is selected, `exec()` in MbChoicePrecPower takes `getPwrSteps()[getSelectedIndex() + 1]`. As the comment says, pwrSteps has one more entry than the items. It turns that value into a width-3 hex string with `Utility.getHex`, stores it in `walue`, and sends "op" plus that string plus "\n\r" through `MbConnection.getInstance5000().sendAndReceive`. The only problem is the name `walue`. It reads like a misspelling of "value" and says nothing about the content. I rename it `powerHex`, which tells the reader both what it is (a power step) and how it is encoded (hex).

This is a pure rename of one local. The index arithmetic, the width of 3 and the command string stay as they are. Since the variable is local to this anonymous `exec()`, nothing else in this file refers to it, so no other edits are needed here. Any test should only confirm that the same "op"-prefixed string is still sent for a given selection.